The checksum check in GNSSSentence keeps its running XOR in a local named `test`, which sits next to `expectedChecksum` and `checksum` and makes the method harder to read than it should be. Give it a descriptive name without changing any behaviour.

The method seeds an int with the comma that separates the sentence id from the payload. It XORs in every character of talkerId, sentenceId and payload, masks the result to its low byte, and compares it with `Integer.parseInt(checksum, 16)`. On mismatch it throws an Exception whose message formats the computed value with %02x. The logic is fine. The weak point is the name `test`: sitting beside `expectedChecksum`, it reads like a boolean or a scratch value rather than the computed counterpart. Renaming it to `computedChecksum` pairs the two clearly.

This is a pure rename inside one method, so I apply it at every use: the seed, the three loops, the mask, the comparison and the format argument. I leave the 0xFF mask, the NumberFormatException path and the message text alone. There are no other references to update. Existing checksum tests, valid and mismatching, should pass unchanged, including the exact exception message.